In LoginDialog, the private state fields mType and mThirdType get their defaults from TYPE_PWD and TYPE_LOGIN_WECHAT, which are declared further down. Reading it looks like a forward reference and is confusing. Constants should come before the state that uses them, with no change in behaviour.

Right now mType, mThirdType and mUid sit among the view fields, above the TYPE_* constants. mType defaults to TYPE_PWD and mThirdType to TYPE_LOGIN_WECHAT. Because those are const vals, they are compile-time constants and get inlined, so the defaults are correct at runtime. The problem is only how the code reads. Someone scanning LoginDialog sees a default value that points at a symbol declared lower in the object. Since initializers in an object run in order, that looks like an ordering risk even though it isn't one here.

I'll move the three private vars to just after the TYPE_LOGIN_* constants and before netResponse. That way the constants block comes first and the mutable login state follows it. I'm moving them rather than turning them into consts or splitting the constants into a companion, because either of those would change how other code refers to them. Nothing should behave differently: the dialog should still open in password mode with WeChat as the third-party type and an empty uid. A test only needs to confirm those defaults stay the same.